The shared sort-order spinner listener is hard to read and maintain. It carries six empty private "nothing selected" helpers, one per screen, that nothing calls. Its selection callback also names the selected index `i`, which hides that this value is both the spinner position and the stored sort order. Please tidy the class so it holds only what it uses and reads clearly. Behaviour must not change: picking a sort order on the movie, movie-second, series and series-second screens should still save the same preference and refresh the list as it does now.

This listener serves several screens and switches on `kind`. When `kind` is 0 it casts `target` to MovieActivity, 1 to MovieSecondActivity, 2 to SeriesActivity and 3 to SeriesSecondActivity. Kind 4 and any other value return early. In each handled branch, if the chosen index differs from the activity's current order field, it stores the index in that field. It writes the index to preferences, under "vod_order" for the movie screens and "series_order" for the series screens. Then it reloads the items from ChannelRepository with that order and resets the grid's position.

Alongside this sit six private methods: onNothingSelectedMovies, onNothingSelectedMoviesSecond, onNothingSelectedSeries, onNothingSelectedSeriesSecond, onNothingSelectedPopup and onNothingSelectedSearch. All are empty. They are private and do not match the interface's method name, so the framework never calls them. Probably nothing else in the class does either, and I will confirm that with a search before deleting them. They look like a stub per screen that was never filled in, and they only make a reader wonder whether some dispatch is missing. Removing them is the main cleanup.

One thing needs a check first. OnItemSelectedListener requires a public onNothingSelected(AdapterView). That override has to stay wherever it is defined in this class, or the class stops compiling. The helpers I am deleting are not that method, so removing them does not affect the interface contract. I still want to see the override before I finish.

The second part is renaming the callback parameter from `i` to `position`, which matches the interface's own naming. That matters here because the value does three jobs: it is compared with the activity's order field, assigned to it, and written to preferences. With a readable name it is plain that the spinner position is the order code passed to getMovies and getSeries. I considered an early lookup table or splitting this into one listener class per screen, which the `kind` switch rather invites. That would change the construction sites in other files and widen the risk for what is meant as a readability pass. So I keep the nested `kind` structure and every branch body as it is, and change only the name. That includes the kind 4 branch, whose two returns are the same and whose check changes only by name.

Edge cases are few because logic does not move. The equality guard still skips the preference write and the reload when the user picks the current order again. The keys and which activity field each branch touches stay identical. Other files that construct this listener or refer to it should need no change, since the constructor and public fields `kind` and `target` are untouched. Any other file cleaned up in the same pass should get the same behaviour-neutral treatment.

A test should pin down the observable behaviour per `kind`. Selecting a new position on a movie screen stores it under "vod_order" and updates `sortOrder`. On SeriesActivity it stores under "series_order" and updates `sortOrder`; on SeriesSecondActivity it stores under "series_order" and updates `seriesOrder`. Selecting the position already current triggers no write and no reload. A compile check also confirms the interface is still fully implemented after the helpers go.